The variables adapter for the available-meeting-slots-by-day query serializes its variables through a helper object, `Adapters`, from a third-party internal package. Its members have opaque names like `a_4`, `d`, `f`, `b` and `a`. Nobody reading the adapter can tell which wrapper does what, and the generated API module depends on someone else's internal code. I want this adapter, and the sibling variables adapters written the same way, to use Apollo's public adapter API instead. The JSON they write must stay exactly the same: same fields, same order, and the optional id lists still left out when unset.

Right now `AvailableMeetingSlotsByDayQuery_VariablesAdapter.toJson` writes `eventId` and `timezone` through `Adapters.a_4` and `dateRange` through `Adapters.d(Core_DateRangeInput_InputAdapter, false)`. It writes `exhibitorIds` and `peopleIds` through `Adapters.f(Adapters.b(Adapters.a(Adapters.a_4)))`, and only when the value is `Optional.Present`. I have to infer what each helper means from how it is used. `a_4` acts as the plain string adapter. `a` wraps it in a list, `b` makes it nullable, and `f` unwraps a present Optional. `d(…, false)` looks like the object wrapper without buffering. Those names tell me nothing, and the import ties this module to an outside internal package.

The fix is to spell each one out with Apollo's own building blocks: `StringAdapter`, `.obj()`, `.list()`, `.nullable()` and `.present()`. The wrapping order has to match the old nesting, innermost first. So the id lists become `StringAdapter.list().nullable().present()` and the date range becomes `Core_DateRangeInput_InputAdapter.obj()`. I'm not building a local helper object with readable names, because that would just move the indirection somewhere else. The public extensions already describe the type shape at the call site. The `Optional.Present` guards stay, so an unset list is still left out instead of written as null. A present-but-null value still goes out as null through the nullable wrapper.

The same helper is used across the other variables adapters, including the paged meeting-slots query, the session list, self custom fields and the meetings queries. Each of them needs the same substitution and its import dropped. In some of them `Adapters.i` probably maps to `NullableStringAdapter`. A test should serialize a by-day query with the ids set, with them unset, and with them present but null. It should compare the JSON against the expected field order and content.